On the order-service screen, pressing back while waiting for a driver or during a trip closes the whole screen, even though that screen has its own back behaviour. Back there should step back to the car-type choice instead. On the car-type panel itself, or outside back mode, back should still close the screen. The status bar setup should also use the usual initialisation.

The `onBackPressed` here looks up the fragment tagged "main" and only consumes back if it is a `MainFragment` in back mode, calling `finishTrip()`. But this activity hosts an `OrderServiceMainFragment`, so that check probably never passes and back always falls through to closing the activity. I will check for `OrderServiceMainFragment` instead, read its `isBackMode` property, and also look at its child fragment tagged "bottom". If that child is a `CallCarFragment`, the user is already on the car-type panel, so back should close the screen as before. Otherwise back goes to the fragment's own `onBackPressed()`, which returns to that panel. The `MainFragment` import then becomes unused. I still need to check that `OrderServiceMainFragment` exposes `onBackPressed()`. The status bar call `immersionBar.f()` has an unclear name, so I will use `immersionBar.init()`, matching `MainActivity`.

A test should cover three cases. In waiting or trip state, back keeps the activity open and brings back `CallCarFragment`. On the car-type panel, back finishes the activity. Outside back mode, back finishes the activity.